The wechat invite entry points, queryHouseWechatInviteInfo and applyHouseJoinByWechat in EventDispatcher, still take the older ResultCallback type. The share manager and other callers now pass ResultCallback2. These signatures need to accept the same callback type as their callers, so the wechat invite flow builds and reports failures consistently.

Today both static methods take a ResultCallback and hand it straight to failWechatRequest, because neither endpoint exists yet. Elsewhere in the project the callback plumbing is moving to ResultCallback2. WeixinMiniProShareManager's queryInviteInfo, ShareToMemberCallback, the device-loading paths and DeviceStreamManager all take it now. That leaves these two methods as a type mismatch at their call sites. The fix is to change only the parameter type. I am not adding an overload or an adapter that wraps one callback in the other, because the old type is being dropped across the project and an adapter would only keep it alive.

failWechatRequest receives the callback directly, so its parameter probably has to accept ResultCallback2 too. I still need to check that, and whatever import of the callback type this class uses. Behaviour stays the same: both methods still only report a failure. A test should check that each method calls onResult on the given ResultCallback2 with a failure and does not throw when the callback is null.